Every test class in our Robolectric suite has its own copy of the same plumbing: signing in as the seeded account through the Account tab, and reading the replacement server's state over HTTP. The copies have started to drift. One waits for the sign-in screen to finish, another doesn't, and each handles errors differently. Food tests should use the single shared way the other suites now rely on. Separately, the add-to-cart test says it waits for the item's screen but can move on while still on the menu. That makes the test flaky.

FoodTest carries a private signIn(Activity) that idles the main looper for a second so the sign-in screen can take the device's position. It then types test@example.com and Secret123, presses the sign-in button, and waits until the activity is finishing. signedInAtHudsonSlice builds on it. It selects tab 4 through the static MainActivity.tab_main, takes the next activity, signs in, takes the activity that opens after, and walks to Hudson Slice. The file also has its own label() wrapper around Utility.getLanguageString. Its server() opens an HttpURLConnection, reads the body or the error stream depending on the status, and wraps an IOException in an AssertionError.

OrdersTest and CheckoutTest do the same sign-in by hand, and OrdersTest has its own GET and POST helpers. I'm moving that plumbing into AppTest. The new signedIn(main) finds the TabLayout by R.id.tab_main instead of going through the static field, and asserts that the screen it reaches is a SignInActivity. signInAsTestUser(Activity) does the idle, the typing and the click. call(method, path, form) returns a Reply with status and body. Putting this in the base class is better than having each test call the others' helpers, and better than keeping every copy in step by hand. Once it lands, FoodTest's private helpers only duplicate it.

In FoodTest, signedInAtHudsonSlice becomes atHudsonSlice(signedIn(home())), and server(path) becomes a GET through call that returns the body. I still need to confirm that label() is available from AppTest, probably through the Utility import it gains. FoodTest keeps calling label("LBL_DONE"), label("LBL_OK") and label("LBL_CHECKED_IN"). Once its own copy goes, the Utility import goes with it, and with the old server() go the IOException, InputStream and java.net imports.

One behaviour shifts. The old signIn waited for isFinishing, and the shared signInAsTestUser only clicks. Within signedIn this doesn't matter, because next(signIn) already waits for the activity sign-in starts. In the check-in test, signInAsTestUser(next(main)) is followed directly by a waitUntil on the LBL_CHECKED_IN toast. That wait only passes after sign-in has gone through and the check-in has been made, so I don't need a separate finishing wait. Errors also change: call throws UncheckedIOException instead of AssertionError. Either one fails the test.

The add-to-cart test waits for "Tomato, mozzarella and pepperoni." to show after tapping Pepperoni Pizza. The menu row shows that description too, so the condition can be true before the item's screen is up. The next step, clicking txtAddLbl, then runs against the wrong view. A signal that only the item screen gives is txtItemCount being present as a TextView with non-empty text. The item screen sets the count once it has loaded. I'll wait on that and leave a comment saying why the description is not enough.

The tests should pin down the following. The Hudson Slice flows still reach the menu as a signed-in user, now with the assertion that tab 4 opens SignInActivity. The cart bar and the server's total_item check still agree after one add. The check-in flow still ends with the LBL_CHECKED_IN toast and check_in_mobile recorded on the server. The server() reads behind these checks still return the body the same way, whatever the status.